The view binding classes, FragmentTypeServiceBinding among them, carry hand-written explanatory comments in their inflate and bind methods. These classes should look exactly like what the binding generator produces, so remove those comments to keep them uniform and easy to compare.

In FragmentTypeServiceBinding, inflate inflates R.layout.fragment_type_service against the parent with attachToParent false, calls parent.addView(root) when attachToParent is true, and then calls bind. At the end of its lookups, bind casts rootView to LinearLayout and builds the binding from asdsViewNoTarifa and rcvTypeService. Three comments repeat this: one says the root gets layout params from the parent, one says a true attachToParent needs a non-null parent, and one says the cast throws ClassCastException. They add nothing the code does not already state. They also make these classes differ from plain generated output, and they would be lost or go stale whenever the bindings are generated again.

I am removing only the comments. The statements stay the same, so behaviour cannot change. Sibling classes such as ViewMarkerAddressBinding, ViewOptionsV2Binding, ActivityPromocionesBinding and ActivityPruebaBinding get the same cleanup. No new test is needed. A successful build and the existing binding tests are enough to show nothing changed.